The shop review list adapter, ShopAssessAdapter, refers to its row layouts, view IDs and placeholder images by raw integer values rather than by resource name. Those numbers only match the resource table of one particular build. Adding, removing or renaming any resource in the app can shift them. Rows could then inflate the wrong layout, lookups could return null or the wrong view type, and avatars or review images could show the wrong fallback. I want every resource reference in this adapter, and in the sibling list adapters, to be tied to the named resource so they stay correct as resources change.

ShopAssessAdapter has two view types, viewTypeImages and viewTypeText. In getView it inflates a layout for each type, and today those layouts are passed as literal ints (2130903139 and 2130903140). It fills an AssessViewHolder through findViewById with more literal ints for the name, time, rating bar, content, avatar, image strip and flag views. Later it calls AsyncImageLoader2.display and setImageResource with literal drawable IDs: 2130837685 as the avatar fallback and 2130837848 for review images. None of these numbers says what it points to. Nothing at compile time links them to the resources they are meant to reach.

The cause is simple. Resource IDs are assigned by the build from the current set of resources. Any edit to layouts, drawables or IDs anywhere in the app can renumber them. When that happens, this adapter may inflate some other layout. findViewById may return null, which leads to a NullPointerException on holder.nameView. A cast to RatingBar or CircleImageView may also fail. The same thing applies to the other list adapters in the app: NeighborShopsAdapter, ShopGoodsAdapter, ShopListAdapter and SlideAdapter all use the same kind of literal IDs. So I want to fix them together rather than leave half the screens fragile.

I will import com.cn.daldedor.android.R and replace each literal with its named constant. That means R.layout.item_shopdetail_eval and item_shopdetail_eval1, ids such as R.id.item_evaluation_name, item_evaluate_time, item_evaluation_ratingbar, item_evaluation_content, icon_assess_ava, item_evaluation_imglayout and item_evaluation_dr, and drawables R.drawable.default_avatar and default_shop. I considered looking resources up by name at runtime through getIdentifier. That keeps names in the code, but it is slower inside getView, and a typo only shows up as a zero ID at runtime. Static R references give compile-time checking and no runtime cost, so that is the better fit.

The real risk is mapping each number to the right name. I need to check every value against the current R class rather than guess from the comments. Here, the same number is used for name, time, rating, content and avatar in both layouts, so both layout files must declare those IDs under the same names. The flag view exists only in the text layout. In image rows flagView stays null, and the code checks it before use, so that null check has to remain valid after the switch. The image-strip loop, which shows at most 5 images and hides the rest, does not change. It only needs R.drawable.default_shop as its placeholder.

Beyond this file, the sibling adapters need the same treatment, each with its own layout, ID and drawable names, for example R.drawable.default_goods in ShopGoodsAdapter. Each needs its own import of R. Other classes in the project probably use literal resource IDs in the same way and still need a look. I should also confirm that R's package matches the import so everything compiles.

A test should inflate a row for each view type and check that every holder field the adapter uses is non-null and has the expected widget class. It should also check that flagView is null for image rows and set for text rows. A further check should confirm that a null head image from getMemheadimg sets the default avatar drawable. Ideally the test keeps passing after an unrelated resource is added, which is the failure this change is meant to prevent.